The walk test for adding a group admin only checks that the right friends are offered and that a tapped friend ends up as admin. It never checks what the picker row looks like. A row could give no visible feedback when picked, or show a name that is hard to read on its background, and the test would still pass. We want the test to catch both.

Today the test opens SelectAddGroupAdminActivity. It waits until the choosable entries in selectFriendAdapter are exactly Ann and Cy, taps "Cy", invokes the bottom toolbar action and feeds the result back. Nothing looks at the drawn row. The test proves the flow works, but not that a user can see their pick, or read the name before and after picking. I want to pin that down in the same walk rather than in a separate rendering test, because this path already has the activity laid out with real data.

I'll define a small closure. It finds the TextView reading "Cy" among the laid-out views of the decor view, takes the colour painted behind it via AppStart.behind, and asserts AppStart.contrast against currentTextColor is at least 4.5. It returns the background colour. I call it once before the tap, then confirm the adapter entry for Cy has isCheck set, then call it again. I assert with a newly imported assertNotEquals that the two backgrounds differ. The failure message includes both colours in hex so a contrast failure is easy to diagnose. The check goes before the toolbar action so the activity is still showing. Whether behind resolves the row's checked-state background correctly probably needs a look.